The comment and repost job tests only check the server side. They confirm that a parent post's "comments" and "rekoos" counts go up, but they never check what the user sees. There is also no test that pressing Post on an empty reply or repost screen is ignored. The tests should show that a repost appears in the home feed and a comment appears on the post's detail screen. They should also show that an empty Post leaves the screen open and sends nothing.

Right now the comment test drives the reply and repost screens through the posting helper. That helper opens the screen from the post's action, types the text and clicks Post. Afterwards the test reads the parent from `server.store.table("koos")` and asserts one comment and one rekoo. Nothing checks the UI. A feed or detail screen that fails to show the new items would pass. So would a Post button that fires with empty text.

I'll extend the test's end. It builds a `HomeActivity` and waits with `FeedJobsTest.waitFor` until `Jobs.feed(home)` exists and `CreateJobsTest.shows` finds "My repost" in its `feedRecyclerView`. Then it opens `FeedDetailActivity` with the parent as the "content_id" extra. It waits, using `Jobs.waitFor`, until `Screen.texts` of the laid-out decor view contains "My comment", and it gives the texts as the failure detail. The detail view needs `Screen.layout` on each pass, because the list probably fills in after loading.

For the empty case, I'll change the posting helper rather than add a separate test, so both the reply and the repost screens get covered. After the screen settles, it clicks Post before typing and idles briefly. It then asserts with `assertFalse` that the controller's activity is not finishing, which needs a new static import. The server count assertions that already exist, one comment and one rekoo, also confirm that the empty tap sent nothing extra.